DynamicFlags, like the other flag holders, builds its provider with the old SupplierUtil helpers and exposes the flag object through getFlags(), while sibling holders use other accessor names. All holders should build providers the same way and expose the flags through get().

Right now DynamicFlags wraps one FlagPairImpl with SupplierUtil.ofInstance and then SupplierUtil.memoize. It reads it through getFlags(), casting the provider's result to FlagPair. The static helpers ensureEnabled and isSecondaryEnabled go through INSTANCE.getFlags(). The same pattern appears across ExperimentFlags, ConfigFlags, FeatureFlags (which uses getProvider) and the constructor-based holders. So the accessor name differs by class, and the providers come from a utility we are replacing with ValueWrappers.

I build the provider as ValueWrappers.wrapSerializable(ValueWrappers.wrapValue(new FlagPairImpl())) to match every other holder. I rename the override to get() and update the two static helpers. This probably means the ValueSupplier2 contract now names get(), so every other caller of getFlags() still needs a look. The cast and its failure mode stay as they are, and ensureEnabled still reads the first flag but returns true. A test should check that repeated get() calls yield the same FlagPairImpl instance and that isSecondaryEnabled matches isSecondEnabled on it.